The preview component updates its LiveData holders through methods named only `a` and `b`. Nobody reading it can tell whether a call delivers at once on the main thread or is posted for later. The LiveData subclasses in the project are moving to the standard `setValue`, `postValue`, `observe`, `observeForever` and `removeObserver` names. The component's reset, pause, render-state, surface, buffer, progress, auto-start and music updates should use those same names, and each update should reach observers exactly as it does today.

Today every holder in this component is written through a one-letter method. `resetLive`, `pauseLive`, `bufferLive`, `progressLive`, `autoStartLive`, `musicLive` and the `surfaceLive` cast to `MutableLiveData` all use `b`. `startEvent` and `finishEvent` in the video-state observer use `a`. Why these names exist is unclear. From the custom LiveData subclasses, `b(value)` behaves as the synchronous `setValue` and `a(value)` as the asynchronous `postValue`. I keep that mapping one-for-one and do not convert everything to `setValue`. The state callback that fires `startEvent` and `finishEvent` may run off the main thread, and there `setValue` would throw. Calls that already set synchronously stay synchronous, so observers of reset, pause, progress and music still receive values in the same order.

The subclasses that override these methods are being renamed at the same time. `DistinctLiveData` filters out null and unchanged values in its overrides, and `VersionedLiveData` bumps its version before dispatch. Any call site still using the old names has to move with them, or it may stop reaching those overrides. I still need to check which concrete class backs each holder here. In particular, `startEvent.postValue(null)` and `finishEvent.postValue(null)` send null. If either holder is a `DistinctLiveData`, its null filter drops those values, so I should confirm how those holders are built. The remaining call sites across the project need the same sweep.

A test should pin down the observable behaviour. `notifyReset` delivers `Unit` and `notifyPause` delivers `false` synchronously to an observer. `updateProgress` and `updateBuffer` pass their value through unchanged. `changeMusic` always publishes its params to `musicLive`. Within one segment, `startEvent` fires only once. `finishEvent` fires on each state change only when `config.alwaysNotifyState()` is true.